The premium server list fragment is hard to read and maintain. Views are fetched with redundant casts, the selection result uses a bare -1 that needs a comment to explain it, and several local names mislead: a single current server is called a "list", a loop variable is called a "field", and a ping helper is called "server" next to real server objects. Sibling fragments and the shared list adapter are getting the same tidy-up. I want this fragment to read clearly with no change in behaviour: same selection results, same listener closing, same header and grouping.

This fragment builds the premium list by grouping ServerBean entries from getVipServerList2 into CountryBean rows. It binds a "Fastest Location" header and, when a server is chosen, saves it, sets the activity result and closes the Finishable listener. The logic works. The problem is how it reads. Every findViewById call except the one for the VIP label casts to TextView, ImageView, SwipeRefreshLayout or RecyclerView. The three places that finish a selection call activity.setResult(-1), and the Javadoc on applyServerSelection has to explain that -1 is Activity.RESULT_OK. In updateFastestInfo, the value from getCurrentServer() is named selectedServerList although it is one ServerBean.

The casts can go because findViewById is generic on the platform level this project targets. The sibling fragments and the adapter are getting the same cast-free form, with holder.getView in the adapter, so this is consistent with them. Replacing -1 with Activity.RESULT_OK makes the intent obvious, and then the "-1 is Activity.RESULT_OK" sentence in the doc comment serves no purpose, so I drop it. The rest of that comment, about dismissing progress first, stays because it still describes real behaviour.

For names, I use currentServer, matching what FragmentFree already calls the same value. I rename the grouping loop variable vipServerField to vipServer. The two PingServer locals, in the dialog's case 3 and in the premium branch of country selection, become ping. Calling them server sits badly next to a method where server also means a ServerBean. The grouping comment about only the first server of a country setting code, ping and load still holds, and the loop body is unchanged apart from the name.

Two spots need care. In updateFastestInfo there is a cast to MultiItemEntity before equals(null). The list is already typed on MultiItemEntity, so the cast adds nothing, and I remove only the cast. The equals(null) check itself is odd and probably does not guard what it seems meant to guard. That deserves its own look, not a silent semantic change inside a rename pass. In notifyListenerSelected I drop the local copy of this.listener and read the field directly. That is equivalent only if the field does not change between the null check and close(). Callers run on the UI thread, so this is probably fine, but I should confirm nothing resets listener from another thread.

Nothing outside this file has to change for this fragment. The peer changes to FragmentFree, FragmentHistory and ServerListAdapter follow the same pattern but stand on their own. I do need to check that the build still compiles with generic findViewById everywhere. A missing cast would show up as a type-inference error, not a runtime issue.

Since behaviour must not move, a test should cover three things. First, picking a premium server through each path (applyServerSelection, the dialog's direct-connect case, and the country-selected path) still saves via saveVipCurrentServer, sets RESULT_OK on the activity and calls close on a registered listener, and skips quietly when there is no activity or no listener. Second, the fastest header's radio button is selected exactly when the current server's country name matches the first country in the list. Third, grouping still produces one CountryBean per country name, with all servers as sub items and the first server's ping and load.